The course comment publishing screen no longer compiles against the project's current shared APIs. Its error handler expects an object carrying an error message, it builds image entries through a parcel-creator factory, and it sets the nine-image adapter's type by property assignment. The screen needs to build again, so that users can still attach up to nine images or one video to a course comment and see failure messages.

Right now the screen does three things that break. When the publish result fails, it passes it.errorMsg from the error callback to toast. When photos or a video come back from the picker, it makes each ImageViewInfo through ImageViewInfo.CREATOR.createFrom with the compressPath or realPath. It also sets mNineImageAdapter.type to 1 for images or 2 for video before calling setList. The shared pieces these calls rely on have probably changed shape. The parseState error lambda now seems to hand over something that toast takes directly. ImageViewInfo has a constructor that takes a path. The adapter's type is reached through a setType method rather than a property. Sibling screens such as PublishShortVideoActivity and DynamicDetailsActivity get some of the same adjustments, so I'll follow them. I won't bring back the old accessors, since that would fight the shared classes.

The behaviour must stay the same. The nine-image cap and its message stay as they are. The footer hides when images reach 9 or when the single video slot is filled. Type 1 means images and type 2 means video, which decides what the adapter renders. I should check that the ImageViewInfo constructor sets the same url field createFrom used to set, and that toast(it) still shows a readable message and not an object dump.